The photo upload callback is written against a callback interface and response accessors with unclear one-letter names. It should use the project's OkHttp 2 (com.squareup.okhttp) callback API with readable method names, so it builds against the real library and is easy to maintain.

PhotoUploadCallback implements c.e.a.k and overrides two methods both called a. One takes a c.e.a.I and an IOException and hides the progress dialog before posting UploadFailToastRunnable to the UI thread. The other takes a c.e.a.N, reads the body as a string through response.a().u() and logs it. These names say nothing, and they probably only resolve against one particular build of the HTTP library. I will implement com.squareup.okhttp.Callback with onFailure(Request, IOException) and onResponse(Response). The body is read with body().string(). I am not inventing a wrapper interface, because every sibling callback is moving to the same OkHttp types.

The body can only be consumed once. So I keep the single read into str and reuse it for the logging in the finally block. Behaviour should stay the same. A test should check that a failure hides the progress dialog and posts the toast. It should also check that a response body is read exactly once and then parsed as JSON.